The VK plugin's playback state class no longer compiles against the shared state, preference, RX and singleton helpers, which have been renamed or reshaped. LocalState has already been moved over; the VK state still uses the old calls. Bring the VK state in line so the plugin builds again, without changing any behaviour. Saved VK navigation history must still restore from the same preference keys, the playlist fallback to cached data must still work, and background database writes must keep running on the VK database scheduler.

Right now the VK state is written against an older surface. It overrides `isUnmodified()` and `getBaseTitle()` as functions and registers itself under `VkPlugin.id`. Its queue observables are typed as `AudioHolder<*>`. History is persisted through `getList`/`putList`. Fire-and-forget database work is written as `applyIoMain(VkDbScheduler.get()).d()`. Singletons are reached through `VkDB.get()`, `App.get()`, `App.preferences()` and `VkAccount.get().id`. The base class has since moved on. `AbsState` now exposes `isUnmodified` as an open `val` and builds `audioListQueue` as `Observable<AudioSource<*>>`. Its scroll lists and `queueModified` are public vars, and it uses `ResourcesHelper.getString2`. LocalState already reads history with `getArrayList`, writes it with `putIterable`, and imports `io` and `subscribeEmpty`. So the VK state's overrides no longer match anything in the base class, and its helper calls point at names that have been replaced.

I'll keep this a straight migration rather than adding compatibility shims. I could put deprecated aliases back into the helpers or the base class, but that leaves two spellings of every call, and LocalState has already taken the direct route. Staying consistent with it keeps the states readable side by side. So `isUnmodified` becomes a property override that still requires `super.isUnmodified && itemId == 26`. `baseTitle` becomes a property with the same `when` table, with every string fetched through `getString2`. The 1/10/13 branch keeps its odd unused lookup and still returns `title`. The queue types become `AudioSource<*>`. The database and app singletons go through their `instance` accessors.

A few substitutions need a careful look rather than a blind rename. In `getQueueObservable` the last operator is called `.b`, which is an unclear name. Its lambda returns an `Observable`, so `flatMap` is the matching operator. Still, I want to confirm that the old one really behaved as a flatMap and not as a concatMap or switchMap. For a single-emission playlist fetch the difference shouldn't show. For `resetQueue` and `loadTracksOr`, `io(VkDbScheduler.get()).subscribeEmpty()` has to subscribe on the VK database scheduler just like `applyIoMain` did. I'll check that `io` takes the scheduler argument in the same way. I also need to check that `VkAccount.getInstance().userId` is the same value the old `id` returned, because `effectiveOwnerId` feeds API calls for items 0, 1, 7 and 8.

Edge cases: the preference keys stay exactly as they are, so history saved by older builds still restores. The lambdas that parse and fall back stay the same too: 0 for item and queue modifier, 0L for ids, false for readOnly. Switching `pluginId` to `VkPlugin.pluginPackage` only matters if the stored value compares against what other code expects. I'd expect both to identify the same plugin, but I'll check how plugin ids are matched when a state is restored.

Other work follows. Any VK-side caller of `isUnmodified()` or `getBaseTitle()` has to switch to property access. VkSearchResultFragment already moves to `hasPrevious` and `item.items`, and there are probably other VK fragments and controllers with similar call sites. The comment on `effectiveOwnerId` has to name the new account accessor so it doesn't mislead.

Tests should pin down behaviour, not names. A written-then-read history stack must round-trip through the unchanged keys. `isUnmodified` must be true only for item 26 with an unmodified queue. `baseTitle` must map each item id to the same string resource as before. `effectiveOwnerId` must resolve to the account user for items 0, 1, 7 and 8 when ownerId is 0. For item 26 with `queueModified` 0, a failing API call must fall back to the cached playlist, except on the error types that are re-thrown.